The static flag in GLManager that tracks whether the GL context is gone is named as if it meant the opposite. It is true when the context has been lost or dropped. Anyone reading isContextLost(), resetContext() or wrap() sees "valid" where the meaning is "lost", and can easily write inverted checks. The flag's name and its comment should match its actual meaning. Runtime behaviour should not change.

The field contextValid starts out true. resetContext() sets it to true after clearing currentGl, and getGl() sets it to true when currentGl is null. wrap() assigns it currentGl == null and logs "gl wrap context lost" when it is true. isContextLost() simply returns it. So every use treats the value as "the context is lost", and only the name is backwards. The doc comment on resetContext() repeats the misleading name. I could instead invert the value everywhere so it really means "valid" and have isContextLost() return its negation. That touches every assignment and the branch in wrap(), and it risks a logic slip for no gain. Renaming keeps all the semantics and fixes the reader's confusion.

I rename the field to contextLost. I update the assignments in resetContext(), getGl() and wrap(), the condition and return, and the comment text. The field is private, so probably nothing outside this class depends on the name, but a quick search for contextValid across the project is worth doing. A test should confirm that isContextLost() returns true initially, after resetContext(), and after wrap(null), and returns false after wrap with a non-null GL.